The base class that every screen extends no longer builds against the rest of the project. Many of its references no longer resolve: types that moved to other packages, a callback type that was renamed, helper methods whose names changed, and library calls written with short names whose meaning is unclear. Without this class, no screen in the gallery app compiles. The goal is for it to build again against the current packages and public AndroidX and logging APIs, with unchanged behaviour for ads, theming, back handling, backup and restore, and keyboard detection.

Today this class imports its ad types from an enums package, its theme types from enums, and the settings holder from model. The neighbouring files now use model for the ad types, theme for ThemeColor and ThemeMode, and settings for AppSettings. It also still passes FileCallback instances to MediaHelper.syncWithServer and backupDatabase, but MediaHelper now works with StringCallback. The logger is declared as K3.b_2 and built through K3.c_2.f, with calls named c and b. Window, inset and document calls go through C_2, E_2, q_2, x_2, y.c_2 and androidx.core.content.a_2, whose meaning is unclear. None of this resolves, so the whole screen hierarchy fails to compile.

For each odd call I read what it does at the call site and map it to the public API. The a_2 calls that take a context and a colour resource become ContextCompat.getColor, and the one that takes a drawable becomes getDrawable. The status bar controller becomes WindowCompat.getInsetsController with setAppearanceLightStatusBars, and the tree URI lookup becomes DocumentFile.fromTreeUri with getUri. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with the IME bottom inset. The finishing call becomes ActivityCompat.finishAffinity. The logger becomes slf4j, and both the two-argument and one-argument calls map to error. MediaHelper and the adapter base in the other files already use slf4j, so I follow them and do not add a separate wrapper.

Several helpers were renamed on the other side, and I match them rather than add shims. MediaHelper now exposes isAdsDisabled instead of isAdsEnabled. That flips the polarity, so the early return in the ad loader becomes a plain isAdsDisabled check, and the interstitial condition becomes a negated one. Getting either of these backwards would show ads when they are off, or hide them when they are on. The photo and trash adapters now expose clearPending, which does nothing when no slot is pending and otherwise notifies that position and resets it. The album and folder stack checks that called refresh now call it. applyThemeFromSettings now calls applyNavigationBarTheme, and setBackIcon now checks AppUtils.isSecureSettingTwo. I should still confirm that those two names do what the old ones did.

Build.VERSION_CODES.BAKLAVA is newer than the SDK this builds against, so both back-callback registrations compare against the literal 36, with a comment naming the constant. I don't raise compileSdk just for this.

Other files will expect two new members. One is a public rootView field that background tasks use to post UI work. initViews still needs to assign it, otherwise it stays null. The other is a static runOnMainThread(Task) that always posts through a Handler on the main looper. Because it always posts, the task runs later even when the caller is already on the main thread. That is the intended ordering, and callers should not rely on it running inline. The unused FileCallback import goes away.

Tests should cover the following. The ad loader returns without work when ads are disabled. The interstitial is shown only when one is loaded and ads are not disabled. A back gesture on API 36 dismisses an open popup before the screen is left. The keyboard counts as open only when the IME bottom inset exceeds the threshold, so the comment's example of 648 px on a 2400 px root needs checking against the strict comparison. clearPending is called only for the matching stack depth.